When the material list response is parsed from JSON with fastjson, the page entries and their nested dictionary category come back wrong, or parsing fails. The cause is that PageDateEntity and DictCategoryEntity each have two constructors, a no-arg one and one that takes a Parcel, and fastjson chooses the Parcel one. Both entities, and the custom-material subclass built on PageDateEntity, need to parse correctly from JSON again. They must still travel through Parcel between screens, with every field read back in the same order it was written.

Today both nested entity classes have a primary no-arg constructor plus a secondary constructor(parcel: Parcel) that calls this() and then reads fields in sequence. For PageDateEntity that is categoryId and the other longs, an int, the strings (with !!), and finally dictCategoryDTO via readParcelable with DictCategoryEntity's class loader. The Parcelable creators call PageDateEntity(parcel) and DictCategoryEntity(parcel) from parseFromParcel. For fastjson, a Kotlin class with more than one constructor is resolved only through kotlin-reflect, and in that case it picks the Parcel constructor. That is the root of the bad JSON deserialization, so the fix has to leave each class with a single, no-arg constructor.

The approach I'm taking keeps the parcel-reading body as it is but turns it into a member function, readFrom(parcel), which assigns the fields on this and returns this. The creators then become PageDateEntity().readFrom(parcel) and DictCategoryEntity().readFrom(parcel). I considered a few other ways the code invites. One is annotating the wanted constructor for fastjson. Another is moving the reading into a companion factory, which could not assign the properties as cleanly. A third is reading in the creator and setting fields from there. The first depends on fastjson's handling of Kotlin creators, which is exactly what misbehaves here. A member function keeps the read order beside writeToParcel, where a comment already says the two must stay in step, and returning this keeps the creator call a one-liner. I'm updating that comment to refer to readFrom, and the DictCategoryEntity note too, which warns that its order, with the name before the id path, differs from the outer class.

The subclass CreateMaterialResponseEntity currently declares constructor(parcel) : super(parcel). It has to drop its own two constructors, extend PageDateEntity() directly, and have its CREATOR build CreateMaterialResponseEntity().apply { readFrom(parcel) }. The creator must still return the subclass type rather than the base type that readFrom declares. That is why it uses apply instead of chaining the return value. Other code may still call PageDateEntity(parcel) or DictCategoryEntity(parcel) directly, so the project needs a search for those calls; any found would stop compiling and need the same rewrite.

On edge cases, the reading behaviour stays the same. A null string in the parcel still throws on !!, and a null dictCategoryDTO still comes back null. Only the construction path changes. Because readFrom is a public member, calling it on a populated instance overwrites that instance's fields, but the creators always use a fresh instance. I'm assuming the property setters exist, as the old constructor body already assigned to them, and that the no-arg constructor has defaults for every field.

Tests should pin down two things. First, fastjson parsing of a JSON page payload should fill PageDateEntity fields and its nested dictCategoryDTO from JSON, not leave them at their defaults or fail. Second, a Parcel round trip of PageDateEntity, DictCategoryEntity and CreateMaterialResponseEntity should give back equal field values, including a null nested category. It should also check that the subclass creator returns a CreateMaterialResponseEntity.